Two fixes are needed in FlexFilterEntryTracker. When building a flex filter entry fails with a ConversionException or a RuntimeException, the tracked permit is never released and the error leaves the tracker in a bad state. Also, clearing the caches during shutdown can race with concurrent updates. Failures should free the permit, and shutdown clearing should be consistent with updates.

Inside the block that computes a flexFilterEntry for a flexString, one failure path is already handled: an exception is either rethrown or turned into EMPTY_ENTRY, which is then put into instanceCache. Any other ConversionException or RuntimeException escapes with the trackerPermit still held, so the permit leaks. I will add a catch for those two types that calls releaseTrackedFlexStringPermit(trackerPermit) and then rethrows. That way callers still see the original error, and nothing is cached for a failed computation. I still need to confirm that the existing catch does not already cover these types, or the new clause would not compile. I also need to confirm that releasing here cannot release the same permit twice on a path that releases it later.

In shutdown, instanceCache.clear() and permitMap.clear() run without updateLock. The update path probably holds updateLock while touching those maps, so a concurrent update could put entries back in between the two clears. Wrapping both clears in synchronized (updateLock) makes them one step as seen by updaters. A test should force a RuntimeException during entry creation and check that the permit is freed. It should also check that the same flexString can be tracked again afterward.